The expenses screen only loads the shop's expenses. The category menu and the list of recurring expenses stay empty until something else fills them, so users see a blank category picker and no recurring entries when they open the screen. Both should load together with the expenses, so the screen is complete on first open.

Right now ExpensesLoader fetches the session shop's expenses. On success it pushes them into viewModel.itemsFlow; on failure it sets busy. Nothing in this loader fills the category menu or the recurring list, so those views depend on some other trigger, or never get data. The simplest fix is to chain two more calls inside the success branch. The first is getExpenseCategories(1), with the result going into viewModel.selected. The second is listRecurringExpenses(), with the result cast to a list of RecurringExpenseDto and pushed into recentFlow. Loading them only after the expenses succeed keeps one loading path and avoids half-filled screens when the main call fails. I'll update the class doc to say it now loads three lists.

Each extra call gates on its own success flag and falls back to an empty list when data is null. A failed category or recurring fetch leaves that view alone. It does not flip busy, which stays tied to the expenses call. The meaning of the 1 argument to getExpenseCategories is unclear and worth confirming. I also need to check that the view model's selected and recentFlow are what the category menu and the recurring list actually observe. A test should check three things: all three flows fill after a successful expenses load, a failed categories or recurring call leaves its flow untouched, and null data becomes an empty list.